The days-matter list sometimes shows the wrong day count for an event. Dates a day away can show up as "今" (today), or the count can be off by one depending on the time of day. The count should reflect calendar days between the two dates, regardless of time-of-day or DST shifts.

Right now the adapter subtracts eDate's millis from sDate's and divides by a fixed oneDay of 1000*60*60*24. Integer division truncates toward zero, so two DateTimes on consecutive calendar days but less than 24 hours apart give 0, and the days==0 branch then shows "今". The result also depends on the time-of-day parts of both values, and a day that is 23 or 25 hours long across a DST change can push the count off by one. Negative gaps truncate toward zero as well, so past and future dates round in different directions.

I'll convert both sides to LocalDate and use Joda's Days.daysBetween(eDate.toLocalDate(), sDate.toLocalDate()).getDays(). This drops the time part and counts whole calendar days. It keeps the argument order so the sign stays the same as before (sDate minus eDate). It is simpler than rounding the millis by hand, which still breaks around DST. Once nothing uses oneDay, I'll remove it. A test should cover same-day dates with different times returning 0, adjacent days less than 24 hours apart returning ±1, and a range across a DST change.